During a PK, tapping a linked guest's small video window still opens the plain link action, just as it does outside a PK. Viewers expect a tap on a PK player's window to open that player's card on the PK views. Outside a PK the tap should keep working as a link tap.

Right now the click listener on LinkVideoView has one job: if a smallVideoControlListener and a slaveLink are both set, it calls onLinkClicked(slaveLink). The view already tracks pkStatus and has a pkCoverView, but it cannot reach the PK views. That is why a tap can never open a PK player's card. I'll give the view a reference to the PK views and type it as LianmaiPkManager, which PKViewsGroup implements. A setter fills it in. In the click handler, when pkStatus is non-zero, the PK views are set, and slaveLink and its guest are both non-null, I call showPlayerMiniCard with the guest's uid and return before the link path. Every null check matters here, because the PK views may never be set or the guest may be missing. In those cases the tap falls through to the old link behaviour.

The room code that builds this view still has to call the setter. That wiring is probably in the room base class near linkViewsGroup and pkViewsGroup, and I still need to check it. A test should cover three cases. With pkStatus non-zero and a guest present, the tap opens the card and onLinkClicked is never called. With pkStatus at 0, the tap reports the link. During a PK with no PK views set, the tap also reports the link.